In WithdrawActivity_ViewBinding, the two debounced click listeners name their doClick parameter `v`. The project expects `p0` in these binding listeners. This makes the file inconsistent and adds noise when it is compared with the expected form. Click behaviour must stay exactly the same.

The binding wires two views to DebouncingOnClickListener instances. One is the view bound before tvTitle, which the comment near it describes as the withdraw request. The other is the view kept as btnWithdrawView. Each override of doClick takes a View named `v` and passes it to target.onViewClicked. The only problem is the parameter name, which differs from the `p0` naming wanted here. Nothing about dispatch is wrong.

I am renaming the parameter to `p0` in both overrides, and I keep the forwarding call to target.onViewClicked unchanged in each. I am not restructuring the listeners or merging them into one shared instance, even though both bodies are now identical. That would go beyond a naming fix and change how the binding is laid out. The parameter is local to each anonymous class, so no other code depends on its name. A check only needs to confirm that the class compiles and that clicking either view still calls onViewClicked with that view.